The crash reporter hard-codes the SDK version string "2.070" in several places: the crash header line, the crash log file name, and the version passed to the default uncaught-exception handler. When the SDK version is bumped, these copies are easy to miss, and crash reports then carry the wrong version. Crash reports should always show the SDK's actual current version.

Right now handleException builds its POINTER header with the literal "2.070". It passes the same literal to buildLogFileName when logPath is non-empty. A comment warns that the two must change together. ZMExceptionUtil.init also constructs CCUncaughtExceptionHandler with its own "2.070". That makes three copies of one fact, kept in sync only by hand, so a release that forgets one of them mislabels crash logs and file names. The root cause is duplication, so I'll point every site at the single ZMGameSDK.Version. That also lets me drop the "both must change together" comment, since the problem it warns about goes away.

A local constant inside ExceptionHandler would sync the two uses in this class. It would still leave a second source of truth apart from the SDK version. I also need to check that ZMGameSDK.Version holds the same kind of value as the old literal, because it now goes into a file name through buildLogFileName. If it contains characters that are invalid in a file name, log writing could break. A test should trigger handleException with a non-empty logPath and check that both the header and the generated file name contain ZMGameSDK.Version.